The hex-encoding loop in the digest helper of Util uses a variable named `shf`. The name says nothing about what it holds, so the byte-to-hex conversion is harder to read than it needs to be. The loop should read clearly while producing exactly the same output.

The loop in this Util method walks the digest bytes. It copies each one into an int, adds 256 when the value is negative so it lands in 0..255, and prepends a "0" when it is below 16. It then appends Integer.toHexString of the value. The only trouble is the local named `shf`. Its meaning is unclear, and a reader has to rely on the comment to know it is just the unsigned byte value. Renaming it to `byteValue` makes the intent obvious. The existing comment about -1 becoming 255 then reads naturally against the new name.

I am keeping the rename narrow and not reworking the conversion with masking or a formatter. Those would be a behavioural rewrite with their own risks, and readability is the only goal here. Nothing outside this loop refers to the variable, so no other code needs to change. The existing behaviour is what a test should pin down: known inputs keep giving the same lowercase hex string, including bytes below 0x10 that get the leading zero and negative bytes such as -1 that map to "ff".